The frame picker's row binding in FrameAdapter does not work against the Glide library the app actually ships with. It reaches into request managers and builders through fields and helpers with unclear one-letter names, and it uses its own option and key types where Glide expects its own. Because of that the app cannot be built and launched, even in a host-side Robolectric run. The frame rows should load their background and frame images through Glide's normal public API, with the same caching and version/night-mode signature behaviour they are meant to have.

Right now onBindViewHolder in FrameAdapter gets its RequestManager through Glide.get(activityX).k.c(activityX). It then builds each RequestBuilder by hand from requestManager.g and requestManager.h with Drawable.class, and it reads the request's context from frameRequest.G. What those single-letter members are is unclear, and none of them is something the Glide API offers. The options and keys are project types too: LoadOptions with CachePolicy.STANDARD, CacheKey, and ValueKey. As long as the binding depends on these, the adapter only compiles against whatever provides those names, not against the real library. That is why the app cannot be launched on the host.

The fix is to speak Glide's public API directly. Glide.with(activityX) gives the manager, and asDrawable() gives the builder that the hand-built Drawable.class constructor was standing in for. RequestOptions carries the disk cache strategy and the signature. For the background I use DiskCacheStrategy.AUTOMATIC, which I take to be what the STANDARD policy meant, since it is Glide's normal default. The per-package version key becomes a Glide Key, created as an ObjectKey from the version string. I could have kept thin wrappers that map the old types onto Glide's, but that just moves the unclear layer around. AlbumAdapter gets the same treatment with Glide.with and asDrawable(). FrameAdapter2 moves to the real RecyclerView.Adapter method names (onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, getItemId) and uses itemView.

The context for the signature needs care. frameRequest.G was presumably the builder's context. In its place I use the adapter's activity, which is final and already null-checked just above. For getPackageName the result is the same. For uiMode, the activity's configuration is the one that reflects the current night mode, so the ResourceSignature should still split cached frames by day and night. With the Drawable import, the cache and options imports, CacheKey and ValueKey no longer used here, those imports go.

The version-key logic otherwise stays as it is. The package lookup runs once per package and falls back to a random UUID when packageInfo is null. putIfAbsent still settles races so that every caller ends up with the first stored key. What changes is the casts, which become Key, and the map values, which become ObjectKey. I still need to check that ResourceSignature's constructor accepts a Glide Key, and that VersionSignatures.packageKeys and anything else reading it agree on the new value type. Those probably need matching edits. BitmapStore.instance.backgroundBitmap is still loaded on every bind, so changing it still affects newly bound rows.

The leftover backgroundManager.getClass() and requestManager.getClass() calls are harmless null checks, and I leave them alone. The click listener still captures the bound position. Because there is one view type per position, that stays correct.

For testing, a Robolectric run should launch the manifest's launcher activity and render the first screen. Support code is needed that idles the main looper until Glide's off-thread work finishes, and that can simulate being offline. A test for this adapter should bind a row and check three things. The frame and background ImageViews should end up with drawables. Two binds in the same process should use the same version key for the package. And the signature should differ when uiMode's night bits change, so day and night frames are not served from the same cache entry.